The Kotlin compiler warns about redundant or useless casts in several places. In `ConfigApiAccessImp.getUpdateInfo(deviceInfo)`, the ext1 and ext2 version arguments are cast to `Int` when no cast is needed. These warnings clutter the build output. They should go away without any change in behaviour.

The method checks that version info is present and throws otherwise. It then forwards `deviceInfo.moduleId` and a set of version fields to the overload that takes raw `Int`s, casting each one with `as Int`. The warnings on the `ext1Version` and `ext2Version` casts probably mean those two properties are already typed as `Int`. So I drop those two casts only. The casts on `fwType`, `stmVersion`, `nrfBlVersion` and `btleVersion` stay, since they presumably unwrap nullable or differently typed fields. Removing those would change what compiles, or drop a runtime check.

The same cleanup touches other files. The `as Observable<ByteArray>` cast in `UpdateRepository.setUpdateChecksum` goes, along with the casts on `getStoredProperty` calls in `PropertyInteractor`. Behaviour should be identical. A test only needs to confirm that `getUpdateInfo` still passes ext1 and ext2 through unchanged to the underlying call.